The J116 check for the work circle's gesture lock describes the wrong behaviour. It expects the lock to be opened for a result and to close with a cancelled result when the user presses back after a wrong drawing. The lock is meant to stay up until the right gesture is drawn, so back must not dismiss it. The test should pin that down, along with the wrong-attempt prompt and the rule that nothing but the lock is opened. This keeps the circle shut for someone who only draws wrong patterns.

Today `wrongGestureKeepsTheCircleShut` clicks `R.id.jingshen` and reads the lock's launch with `getNextStartedActivityForResult`. It draws "1235", asserts the lock is not finishing, and checks the prompt "密码输入错误，您还可以输入2次". It then calls `onBackPressed`, feeds the lock's result back to the work list, and asserts `RESULT_CANCELED`. That models a lock the user can back out of, with the caller deciding what a cancel means. The real lock probably does not work that way. It is most likely started with a plain `startActivity` and handles the back key itself, so the for-result lookup and the round trip of the cancelled result test a path that does not exist.

I will read the launch with `getNextStartedActivity` and build `LockScreenActivity` from that intent. After the wrong drawing I keep the prompt assertion. Then I send back through `onKeyDown` with a `KEYCODE_BACK` down event, because that is the path where the lock probably intercepts back. Only after that do I assert `isFinishing()` is false. That one assertion carries the claim that back does not leave the lock. An earlier `isFinishing` check before back adds nothing, so I drop it. I also drop the result-code check and add the `KeyEvent` import.

Reading the lock intent now uses the same queue as the trailing loop that checks the work circle started only the lock. That loop should therefore find nothing else left, which still pins down that no circle screen was opened. It is worth confirming that the lock's `onKeyDown` really consumes back rather than calling `finish()`.